After a successful login, and when the plant control screen receives its house, this callback still writes to the old app-wide session holder and uses the old data, scheduling and logging wrappers. The rest of the app now reads the user, token and chosen house from the shared session and fetches data through the common repository. So a login here can leave the token and house in a place the repository never reads, and later requests can fail as unauthenticated. The callback should store its state where everything else reads it. The login flow should behave exactly as before.

This callback dispatches on a kind. In kind 0 it receives a House, stores it with AppContext.session.setHouse and, when the house is not online, shows tvOnline on the PlantControlFragment. In kind 1 it receives a UserModel after login. Inside a block synchronized on the session it logs "onLogin() called" through LogHolder, sets AppContext.user and AppContext.token, and, only when remember is checked, writes "user2" and "token" to MMKV. It then opens the house picker, except when the account has at most one house. In that case it fetches that house through DataRepository.factory.get(...).fetchHouse, wrapped in an ObservableMap on Schedulers.main() and bound with the f_2 helper, and it returns without calling finish().

The problem is where the state goes. The repository code and its new test set Session.token and Session.preferences.setHouse before making requests, and the data source reads from there. Because this callback still writes to AppContext, a fresh login can populate a holder the repository no longer consults. So I'm moving every read and write here onto Session. That covers Session.preferences for the house and the account check, Session.user and Session.token for the login result, and Session.logger, a kotlin Lazy<Logger>, so the call becomes getValue().log(3, ...). The MMKV calls change to the plain defaultMMKV() and encode(...) names. The keys "user2" and "token" do not change, so anything already stored keeps loading.

For the single-house fetch, I could keep the ObservableMap wrapper with a scheduler argument, but the neighbouring device views have already moved to the plain RxJava types. I'm writing it as an io.reactivex Observable from repository.getHouseInfo(id), observed on AndroidSchedulers.mainThread() and bound to the activity's lifecycle through the trello AndroidLifecycle provider. It keeps doFinally(new ActivityAction(16, activity2)) and subscribe(new ResultHandler(3)), so the side effects stay the same. The repository is obtained through DataRepository.CACHE_KEY.getInstance(activity2), the same way the other callers get it. The house picker intent now comes from new ActivityCompanion(5, 0).newIntent(activity2) in place of ActivityHouse.companion.createIntent. I need to confirm that index 5 really maps to the house activity.

Some edge cases need care and must not change. The isChecked guard means a login without remember leaves nothing in MMKV. The branch with at most one house still returns before finish(), so the login activity stays until the house result arrives. That branch also calls checkNotNull on session.getHouse() and its id. If preferences hold no house at that point, it throws, exactly as it did when the house came from AppContext. The synchronized block now locks on the preferences object instead of the old session. That only matters if other code also locks on the old session object, and I should check for that.

Other places probably still use AppContext, ApiFactory or the old wrappers. The device view lambdas are already moving to DataRepository.CACHE_KEY and updateHouseValue. Any remaining reader of AppContext.token has to move too, or the split persists somewhere else. I'll search for the remaining users before deleting the old holder.

For tests, the repository test already covers getHouseInfo returning the server's house, a 404 surfacing as an ApiException with a non-empty message, and a request refused without a token. For this callback, a test should show that after kind 1, Session.user and Session.token hold the model's values. It should show that MMKV gains "user2" and "token" only when remember is checked. It should also cover the routing: a house count of at most one fetches the house without finishing, and otherwise the picker starts and the activity finishes. For kind 0, Session.preferences should return the house passed in.